The bank card scan test waits on conditions through a camera-frame helper. That ties a general wait to the camera-frame utility, which makes the test harder to read and keeps the helper's job muddled. The test should wait for the service to leave its pending states and for the activity to finish through a general waiting helper, with the same outcome as today.

Right now the bank card test in RecognitionBridgeTest calls CameraFrames.await three times. It waits for BankCardService to stop being pending on "init", then on "scan", and finally for card::isFinishing. CameraFrames should only create surfaces and feed frames. Polling a condition is not a camera concern, and other tests probably need the same wait. I'm switching these calls to a waitFor helper that any test can use, and I'm leaving CameraFrames for camera work.

The order stays the same: create the surface, pause the choreographer, feed 10 frames, check the activity is not finishing, feed 150 frames, wait for it to finish, unpause. The result assertions on resultBankCardNo stay the same as well. I still need to check that waitFor polls and times out the way CameraFrames.await does, so the test doesn't become flaky or hang. I also need to find any other callers of CameraFrames.await and decide whether to move them too or remove the method.